The Robolectric screenshots that our tests write to target/screens do not match what a device shows. On a real device the window has focus when the screen is drawn, and the captures should reflect that state. Otherwise the saved images misrepresent the app and are less useful for visual review.

In StartApp the test resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup().get(). It idles the main looper 120 times at 17 ms so the opening animation plays out, then draws the decor view into a bitmap. setup() creates, starts and resumes the activity, but it probably never delivers window focus the way a device would. Anything that reacts to focus, such as focus-dependent drawing or state that waits for the window to gain focus, therefore renders differently in the capture.

I keep the ActivityController from setup() and call windowFocusChanged(true) on it. I do this after the idle loop and just before get(), so focus arrives only once the animation has run. The other screenshot tests need the same focus step. EditEntryTest and HomeScreenTest chain windowFocusChanged(true) on their controllers. The shared savePng helper has no controller, so it asks ShadowViewRootImpl on the root view's parent to call callWindowFocusChanged(true). A check worth making is that the saved images now show the focused state and are still the full size of the decor view.